Across the station fragments, the anonymous OnNewMetadataListener callbacks name the two onNewStreamTitle parameters in inconsistent and sometimes misleading ways. Spice FM UK calls the first one "artist", though it carries no artist. Readers are led astray, so the names should be uniform and accurate in every fragment.

In the Spice FM UK fragment, onNewStreamTitle takes its parameters as artist and title. The comment says the artist is ignored, and the second value is written twice into Ready_to_Play with a long run of spaces between the copies. The first argument is really a stream URI, not an artist, so both the name and the comment misdescribe what arrives. Other fragments use s/s1, s/title, artist/title, url/newStreamTitle, s/value or uri/title for the same callback. The source of the problem is copy-paste drift, not any difference in behaviour.

I am renaming the parameters to uri and streamTitle everywhere and fixing this comment to say the uri is ignored. I am not reworking the duplicated setText logic into a shared helper. Behaviour stays the same: the same text, spacing and view are used. Other fragments need the same rename, probably more than the ones I have open. Since this is a pure rename, compilation is the main check.